The call that builds BusinessForRecommendationModel in SearchBusinessForRecommendationRepository no longer matches the model's renamed properties: id, name, address, avatarUrl and recCount. The repository should map search results onto the new names, keeping the same values and defaults, so it compiles and recommendations keep showing correctly.

The repository filters the search results and maps each one through asBusiness into a BusinessForRecommendationModel. It passes named arguments businessId, businessName, businessLocation, businessPhotoUrl and recommendationCount. The model's properties are now called id, name, address, avatarUrl and recCount. Similar renames are happening in other mappers, such as isEnabled and styledImage/styledText/styledButton, so this looks like part of a wider naming cleanup. With the old argument names the constructor call no longer compiles.

The fix is purely a rename at the call site. Each value keeps its source and its fallback. The id and name still default to an empty string when asBusiness is null. The formatted address and avatar photo url stay nullable. The supporter count still defaults to 0. I keep named arguments rather than positional ones so a future reorder of the model's fields can't silently swap the id and name strings. I still need to check other places that read these fields off the model, such as UI binders, and update them too. A test should feed in a result with a null asBusiness and one that is fully populated, and check every mapped field, including the empty and zero defaults.